Several buttons in the main screen start their target screen twice, and one starts it several times, in a single tap. Because those screens use the normal launch mode, every tap leaves duplicate copies of the same screen on the back stack. The user then has to press Back two or more times, looking at the same screen again, before getting back to where they were. Each tap should open its target exactly once, so one Back press returns to the main screen. The same fix is wanted in the other screens that have the same double launch.

Several click handlers in MainActivity build a second Intent for an activity class they have already launched, then call startActivity on it. The inline comments say so directly: "A second start of the same class", "Starts the same activity class again". Under the standard launch mode, each call creates a new instance, so one tap stacks two copies of that activity. The handler that targets TiruldyyyrjhwexnlActivity is the worst case. It builds intent2, intent3 and intent4 for that same class and starts each one, with a pool-thread sleep and database work in between. The KwugnamxikvrvnkrxweriexjuActivity, RytwtodmzoyszjczxnvepActivity, GpznzmuipvvbosglbeskaoemniActivity, CrgsnhxklouvghjasrlezhlgActivity and HwsgfdlhrmywmhvirodrxoyActivity handlers follow the same pattern with a single extra launch.

The cause is simply the repeated startActivity call. No flag or launch mode stops the duplicate, and nothing in these handlers needs a second instance. None of them passes extras or expects a result that would set the later launch apart from the first.

The code suggests two other fixes. I could add FLAG_ACTIVITY_SINGLE_TOP to the later intents, or mark the targets singleTop in the manifest. Single-top only helps when the existing instance is on top of the task, and by the time the second call runs that is not guaranteed. A manifest change would also alter how these activities behave when they are reached from anywhere else. Deleting the redundant startActivity calls is narrower and says what is actually meant: one tap, one screen. I leave the Intent construction lines in place to keep the edit small. They are now unused, and a later cleanup can drop them.

The rest of each handler has to run exactly as before: file deletions, SQLiteOpenHelper work, the scheduled executors, the delayed post that shows moveButton, runOnUiThread, and the alpha and scale animations. I only take out the launch calls, so their order relative to the first launch stays the same. Some comments describe ordering against "the second launch", such as the one above runOnUiThread. Those need rewording so they no longer mention a launch that is gone. The note about the 12 ms sleep still says the intents before and after it start without delay, and it probably needs a look as well.

The same double launch exists in SeekBarQueryActivity, LinkMenuActivity, MainMenuActivity3, ControlPanelActivity and VideoGridActivity, and I will apply the same treatment there. In MainMenuActivity3 one handler starts XbvtroouecfhontoActivity three times in total, so both later calls go. In VideoGridActivity the first startActivity(intent) for DumhmaqfryzemunpienhihnpgbActivity has to stay, and only the repeat goes. Other screens may hide the pattern too, so I will search for further repeated setClassName/startActivity pairs before finishing.

A test should pin down that each affected button launches its target exactly once. An instrumented test can register an ActivityMonitor for the target class, tap the button, and assert that the hit count is one. It should also check that one Back press returns to the launching screen. For the Tiruldyyyrjhwexnl handler the test is worth waiting past the scheduled work, so that no late launch slips in. A quick check that the side effects still happen, such as the database file being created or the moveButton becoming visible, guards against removing too much.